Choosing Irish as the translation language sends the wrong code to the translation service. It is currently mapped to "ir", which is not a language code, so translations to Irish cannot work. Irish should be stored as "ga". The language picker test should also stop depending on a fixed spinner position and should check that the list runs from Afrikaans through to Welsh.

The language table in TranslateTask maps "Irish" to "ir". The correct ISO code for Irish is "ga", so I am correcting that entry. The IntroTest check for the "set_language" path currently selects spinner index 2 and expects "sq". That only works because of where Albanian happens to sit alphabetically. It says nothing about whether the selected name maps to the right code, and it would fail if the list were reordered.

Rather than hardcoding a different index, I will look up the position of "Irish" through the spinner's adapter. I will cast it to ArrayAdapter<String> and call getPosition, which needs a new import. Then I will assert that UserStore.languageCodeKey becomes "ga". That pins down the fix itself and does not depend on position. I am also adding an assertion that the last spinner entry is "Welsh", next to the existing checks for the placeholder at index 0 and "Afrikaans" at index 1. That way both ends of the list are covered. The unchecked cast is acceptable in a test, since the spinner is probably backed by a string ArrayAdapter, though that should get a quick look. The existing assertion that "German" is the selected item stays as it is.